When a pull-down refresh of the news list fails, whether because the server is unreachable or the response cannot be parsed, the refresh spinner never stops and the user gets no feedback. A failed refresh should stop spinning, tell the user there is no more data, and leave the rows already shown in place.

At present, NewsLoadRunnable's run method opens the stream, parses it, and on success sends a message to activity.handler. The NetworkException and XmlPullParserException catches only print the stack trace. No message reaches the handler, so nothing resets the refresh indicator, and the existing comment admits as much. The fix is for both catch blocks to notify the handler. I set activity.params to null and send an empty message (what 0), so the handler presumably takes the same path it uses for a result with nothing in it. I need to confirm in the handler that a null params ends the refresh, shows the "没有更多的数据" toast, and leaves the adapter's rows untouched rather than clearing them. I prefer this to adding a separate error message type because it reuses the handler's existing ending logic.

For the test, I first load two rows, then stop the server and trigger another pull-down. It should wait until the list is no longer refreshing, then check that the latest toast text is "没有更多的数据" and that the row count is still 2.